The generated injection factories, DecryptionFailureTracker_Factory among them, implement `unnamed.ProviderFactory` and hold `unnamed.Provider3` fields. These placeholder types should give way to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` so the classes line up with the real dependency-injection runtime. The classes should still build their objects exactly as they do now.

DecryptionFailureTracker_Factory implements ProviderFactory and keeps two Provider3 fields, analyticsTrackerProvider and clockProvider. It takes them through a private constructor and a static create(). The same placeholder types appear in the other factories too: SessionListener_Factory, ThreadListViewModel_Factory, OnboardingViewModel_Factory and TimelineFragment_Factory. So this is a rename across the codebase, not a fix to one file. I point the imports at dagger.internal.Factory and dagger.internal.Provider. I keep the raw types where the file already uses raw types, since it casts after get(). I leave constructor, create() and newInstance() signatures and argument order as they are, so only the declared types change.

Some javadoc still says "Not a ProviderFactory", so those comments need the new name as well. After the rename I should search for any leftover `unnamed.` imports or Provider3 references. A test should check that create() with stub providers returns a factory whose get() builds a DecryptionFailureTracker from them.